Several UI test suites each repeat the same login steps: launch the login screen, type the username and password, tap login, then wait for the home screen. This copying makes the tests harder to maintain. The wanted outcome is one shared way to get a logged-in home screen that all of these suites use.

Right now the private salesOps() helper in AddSalesActivityTest starts LoginActivity through Ui, types "admin" and "admin123" into etUsername and etPassword, clicks btnLogin and waits for "Planned (" before it taps nav_salesops. SalesOpsFragmentTest, the enquiryList helper and openDetails repeat that same chain, the last two with user and password as parameters. I am pulling the chain into one shared top-level helper, loggedIn(user, password), next to Ui, idleUntil and startBackend in com.id.salesoperations. It takes credentials, so enquiryList and openDetails can keep their defaults. Each caller then imports loggedIn and stops importing LoginActivity.

The helper has to keep the wait for "Planned (" so that callers still tap the bottom bar only after home has loaded. The rest of each helper stays as it is: openDetails still resets HomeActivity.clickedOnBottom, and the idleUntil row-count checks stay too. No new test is needed. The point is that the existing suites behave exactly as before, which I should confirm by running them.